In the equality check of PixelCoordsType, the local variables for the left-hand side of the per-element comparison are spelled "lhspixels…", with a lowercase "p". The matching right-hand-side variables are spelled "rhsPixels…". This mismatch makes the long, deeply nested comparison of JAXB elements harder to read and search, and it invites mistakes when someone edits it. Please make the left-hand names follow the same casing as the right-hand ones. The comparison logic and its results should stay exactly as they are.

The loop in the equality method walks two iterators over lists of JAXBElement<? extends CoordinateType> in step. It continues only while both iterators have a next element. For each position it compares the element name, value, declared type, scope and nil flag, returning false on any mismatch or on a null/non-null asymmetry. The right-hand locals are named rhsPixelsListIteratorElement and its derivatives (…Name, …Value, …DeclaredType, …Scope, …Nil). Their left-hand counterparts are spelled lhspixelsListIteratorElement and so on, with a lowercase "p". The only problem is this inconsistent camel case. Nothing in the behaviour is wrong because of it.

It matters because the block is long and symmetric. Readers scan it by pairing each rhs name with the matching lhs name. When the spellings differ in case, a search for "PixelsListIterator" finds only half of the pairs. A future edit could also easily type the wrong variant, and the compiler would then report an unknown symbol in an unrelated-looking place. Making both sides read the same removes that friction.

My approach is a pure rename of every lhspixels… local to lhsPixels…. That covers the element itself and the five locals derived from it: Name, Value, DeclaredType, Scope and Nil. All uses in the null checks, the equals calls and the nil comparison get the same rename. I am not restructuring the nested if/else chains into a helper or into Objects.equals calls, even though the repeated pattern suggests it. That would change the shape of the code and widen the review, and the task asks only for consistency. The iterator variable itself is already named lhsPixelsListIterator, so the new element names now line up with it too.

Edge cases are only about the rename being complete and not colliding. Every occurrence inside the loop body must change, or the method stops compiling. That includes the outer else branch that checks lhsPixelsListIteratorElement when the rhs element is null. I also need to make sure no existing variable in this scope is already called lhsPixelsListIteratorElement or one of its derived names. The enclosing method probably also has code outside this loop that references lhs/rhs iterators, and it is worth a quick look that nothing there used the old spelling. Those names are local to the loop body, though, so any leftover reference would fail to compile rather than silently misbehave.

Nothing else should need to change. These are method-local variables, so no other file can depend on them, and the generated-style equality semantics stay identical. If the same lowercase spelling appears in a hashCode or another equals in this class, it would be reasonable to check for that. Any fix there belongs to a separate, equally mechanical change.

For tests, a rename needs no new behaviour, but existing equality tests should still pass. If coverage is thin, a small test can pin the behaviour down with two PixelCoordsType instances. Identical pixel element lists should be equal. Lists differing in one element's value, or with a null element on one side only, should not be equal. That confirms the comparison chain still runs through every branch after the rename.